Three request codes in AppConstants, the ones used for login, payment and adding an address, carry only numeric names. That makes the onActivityResult handling in the order screen hard to read and easy to mix up. They should have names that say what each request is for, and behaviour should stay exactly the same.

Each request code in AppConstants is handed out in sequence from nextRequestCode, and most carry meaningless numeric names. Three of them have a single clear purpose. REQUEST_CODE_1403 starts AuthActivity from OrderHolderView.openLogin. REQUEST_CODE_1404 starts the payment intent in OrderHolderFragment. REQUEST_CODE_1405 starts LocationPickerActivity from NavigationHelper.openAddAddress. Reading OrderHolderFragment.onActivityResult means looking up each number. I rename these three in place to LOGIN, PAYMENT and ADD_ADDRESS. Keeping their position in the declaration order keeps their integer values unchanged, so any result already in flight still matches.

I also have to update every reference: the fragment's result checks and its payment launch, openLogin, and openAddAddress. Other uses elsewhere in the project still need a search, because a leftover reference would fail to compile. I leave presenter.onRequest1403Result alone for now to keep the scope narrow. A test should check that the three constants keep their previous values.